The base class for all our MVP fragments is named MvpActivity, though it extends BaseFragment and backs only fragments. The name misleads anyone reading DynamicFragment, CirclesFragment and the pager adapters. Give it a name that says it is a fragment, everywhere it is used.

DynamicFragment extends MvpActivity<UserInfoPresenter>, and its ViewPager2 adapter's createFragment keeps the page it builds, RecommendFragment and the others, in a local typed MvpActivity. That class is really an abstract BaseFragment subclass holding a presenter and implementing LoadingView. So every reader has to stop and check whether this is a screen or a page. I'm renaming the class itself to MvpFragment and moving its file to match, rather than adding a second class or an alias. Two names would leave the confusion in place, and the class has no behaviour to change.

Every subclass and every local that names the type has to follow. That covers the fragments with a generic presenter, the raw-typed ones like MyOrdersFragment and SysMessageFragment, and the page variable in OrderListActivity's getItem. I still need to search the project for any reference left over, including XML or reflection. The build compiling cleanly is the real test.